The tooltip's preview Lottie animation can crash the app when its animation JSON fails to load, because Lottie throws on load failure. If the animation fails, the tooltip should log a warning and leave the preview blank rather than crash.

Today TooltipView takes an AnimationHelper and calls prepare on the peek_image LottieAnimationView before setting config.animationJsonResId and calling playAnimation. Whatever prepare does, it does not stop Lottie from throwing when the animation fails to load. I am adding a small class, LottieViewRegistrar, whose register method sets a failure listener on the view. The listener logs the error at warning level and leaves the view blank. TooltipView then depends on that class instead. I keep the field and parameter name animationHelper so the constructor wiring stays untouched. Registration has to happen before setAnimation, because the load can fail as soon as it starts.

TooltipViewFactory's provider type has to switch to LottieViewRegistrar as well. Other views, such as NightModeOverlayView, move to the same registrar. Any remaining callers of AnimationHelper.prepare still need a look. A test should give the tooltip an animation resource that fails to load and check two things: no exception reaches the caller, and the warning is logged.